The current-cargo card's binding uses positional or misleading names. The buttons are called firstButton through fourthButton, the bar-id text is titleText, and the click listeners onApplyClick, onCallClick and onUnloadClick don't describe what they trigger. The click callback takes p0 and p1. Anyone wiring or debugging the card has to trace ids back to the view model to learn which button does what. Each button and its listener should be named for the action it performs, and the text view for the bar id it shows. Behaviour must stay exactly the same.

Right now the binding holds four CircularProgressButton fields named by position and one TextView named titleText. In the full-rebind branch (dirty flag 0x4), firstButton gets onLoadClick (id 4), secondButton gets onCallClick (id 3), thirdButton gets onApplyClick (id 5), and fourthButton gets onUnloadClick (id 2). ivMarker gets onMarkerClick (id 1). When cargo is present, titleText shows String.valueOf(cargo.getBarId()). onItemClick(int p0, View p1) switches on the id and calls the matching cargoHandler method. One branch wraps the bar id in a CargoInput named cargoInput1 and calls loadingFinished.

The problem is only in the names, and they mislead. The listener called onUnloadClick is wired to the fourth button, which is really the cancel action. The comment in onItemClick says loading-finished and cancel take a CargoInput, while the two arrival actions take the raw int. So the ids probably map as follows: 2 is cancel, 3 is arrival at the loading place, 5 is arrival at the unload place. Names like "call" and "apply" fit none of those. A reader has to line up button position, listener name, id and handler method by hand. The "1" suffix on cargoInput1 and the p0/p1 parameters add more noise.

I'll name each field after what it does. The buttons become btnApplyLoading, btnApplyLoadingPlace, btnApplyUnloadPlace and btnCancel, and titleText becomes tvBarId. The listeners become onLoadingPlaceClick (3), onUnloadPlaceClick (5) and onCancelClick (2), and onLoadClick and onMarkerClick keep their names. I could renumber the ids or reorder the switch cases to match the new names, but that would risk changing which handler a button triggers. So the ids passed to ItemClickListener stay 1 to 5, and each button keeps the same listener object it has today. Only the identifiers change. The onItemClick parameters become sourceId and callbackArg, which matches the naming used elsewhere, and cargoInput1 becomes cargoInput.

The public fields live in the abstract base binding, so that class has to change in step. Its constructor parameters also need descriptive names: the extra button states it accepts but doesn't store become btnApplyOrigin, btnApplyUnload and btnCall. Any fragment or adapter that reads firstButton, secondButton, thirdButton, fourthButton or titleText off the binding, for example to animate the progress buttons, will no longer compile and needs updating. I still need to check where those references are, and whether the layout view ids should be renamed to match. The profile and select-user-type bindings get the same kind of cleanup at the same time: lower-case viewModel parameters and readable local names.

On edge cases, nothing about timing or flags moves. Listeners are still attached only when 0x4 is set, which happens on construction and on invalidateAll, so setting cargo or cargoHandler alone doesn't reattach them. The bar-id text is still written only when cargo is non-null, so a null cargo leaves the previous text in place. An id outside 1 to 5 still does nothing. The CargoInput-versus-int split between actions stays as it is.

A test should pin down the wiring. Clicking btnApplyLoading should reach the handler for id 4, btnApplyLoadingPlace id 3, btnApplyUnloadPlace id 5, btnCancel id 2, and ivMarker id 1, each with the current cargo's bar id. The test should also confirm that cancel and loading-finished receive a CargoInput holding that bar id, while the other actions get the int. With a cargo whose bar id is 1024, tvBarId should show "1024". These checks should pass both before and after the rename, which shows the behaviour stayed the same.